The members dialog, like other list screens, calls its adapter through unclear names such as abwutrim, abwopnea, abojawnj and abjlthth. This makes the code hard to read and maintain. The calls should use the adapter's readable API names, and list, empty-view and click behaviour must not change.

In LantaRenMembersDialog, the members observer fills the list when the emission is non-empty. Otherwise it attaches the lantaren_empty_no_list layout to binding.recyclerView, but only when onlineCount is 0 and no empty view exists yet. On every emission it finishes the refresh and load-more. The item click listener is LantaRenMembersListener. Every one of these adapter calls goes through opaque names. The same adapter class is probably shared across the project, and other screens are moving to setNewData, emptyView, setEmptyView, addData, remove and onItemClickListener. I'll use those names here too, not add local wrappers or aliases, so every caller reads the same way.

This is purely a renaming. The empty check, the onlineCount condition and the unconditional finishRefresh and finishLoadMore calls stay exactly as they are. I still need to check that the adapter base actually exposes these names, and that the renamed setters keep the same semantics, notably the null check on emptyView. A test should pin down three things. A non-empty list replaces the data. An empty list with zero online users attaches the empty view only once. Tapping an item reaches LantaRenMembersListener.